Sprites drawn on the stage catch touches that should reach whatever lies beneath them. For example, a decorative image over the joystick ring blocks presses there. Plain sprites should let touches fall through unless explicitly made touchable. Buttons must keep responding to touches as before.

Today ScalableAnchorActor keeps scene2d's default touchability, so every sprite built on it answers stage.hit within its bounds. Any image layered over interactive UI swallows the touch. The fix that fits is to disable touch in the ScalableAnchorActor constructor. A per-instance approach would mean every caller remembers to disable it, and overriding hit() would hide the behaviour from setTouchable. Defaulting to Touchable.disabled keeps the normal scene2d switch, so a sprite that really needs input just calls setTouchable(Touchable.enabled).

MyBaseButton extends this class and relies on its listener, so it has to re-enable touch right after super(null). Other subclasses that expect hits probably need the same look. In the UI test, stage.hit at a point inside the sprite should return null until touch is enabled, then return the sprite. The joystick test's press probably needs rechecking, since the pressed point may now resolve to a different actor.